The onboarding job tests in InstructionJobTest are fragile. They tap "next" on the instruction screen and then drain the main looper once. After that they assume the next step is already shown and the map launch has already been recorded. If a transition or the activity start lands after that single drain, the tests read stale text or find no started intent, and they fail at random. I want these tests to wait for the actual outcome of each step: the new step's text, the activity finishing, the map intent being started. They should then pass reliably whatever the timing.

Right now the start helper and every tap in this class do the same thing after an action. They call shadowOf(Looper.getMainLooper()).idle() once and then assert straight away. The start helper builds InstructionActivity, pauses ShadowChoreographer so the auto-advance timer can't move the steps, and idles once, hoping the fragment in instruction_container is laid out. The step loops click instructionButtonNext and idle once, then read instructionTextDescription or check isFinishing. The map checks take shadowOf(activity).nextStartedActivity, which only holds something if the start has already happened by that moment. A single idle only runs what is queued at that instant. Anything posted afterwards, or delayed, such as a fragment transaction, a step change, or the activity launch, slips past it. That is why the results depend on timing.

The project already has a polling helper, awaitMain, in the new_design test package. Another test, FuelPaymentAmountTest, is being moved off its own idle() wrapper onto awaitMain with explicit conditions, so I'll follow the same pattern here. There is also an awaitIntent helper in the ui test package that waits for an activity's started intent of a given class. I'll use it for the three MapActivity assertions instead of reading nextStartedActivity directly. I could add more idles or advance the clock by a fixed amount, but that only guesses at the timing. Waiting on what the test actually observes is the honest version.

For start, the condition I'll wait on is that the fragment found by id in instruction_container has a non-null view. For stepping, I'll add a small private helper that captures the current description, clicks next, then waits until either the activity is finishing or the description text differs from the captured one. The finishing branch matters because the last tap closes the onboarding instead of showing a new step, and without it the wait would never end. This relies on consecutive steps having different descriptions. The walk-through test already asserts exactly that (six distinct descriptions), so the assumption is checked. The location-permission test taps four times, checks it is not finishing, then taps once more; the same helper covers both kinds of tap.

The back-press test keeps its immediate isFinishing check and only switches the intent lookup to awaitIntent. I'm assuming finish() is synchronous there, which the current test already relies on. After these changes the Looper import is no longer used in this file, so it goes, and I add imports for awaitMain and awaitIntent. shadowOf may still be needed elsewhere in the file, so I'll check before touching that import.

What the tests should pin down stays the same. Each tap shows a new, distinct step. The activity finishes exactly at the end: after six taps for the full walk-through, and on the fifth tap when location is granted. Closing with gotoMapOnClose launches MapActivity, and tutorialIsShown is set. Only the way they synchronise changes.